isVersionSupportGroup in SimpleUserInfo gives wrong answers because it compares version strings character by character. A user on "3.3" is treated as supporting groups, and a user on "10.0" is not. Versions should be compared numerically, part by part, so group support is decided correctly for any version number.

Right now isVersionSupportGroup calls version.compareTo("3.20") and treats a result of zero or more as support. That is a String comparison, so "3.3" beats "3.20" because '3' sorts after '2', and "10.0" loses because '1' sorts before '3'. The Javadoc even says so. I want a numeric comparison instead: split both strings on dots, compare the parts in order as numbers, and let the first part that differs decide.

I'm writing a small private helper rather than pulling in a library. Integer.parseInt would throw on a part like "20-beta", so I'll read only the leading digits of each part, and a part with no leading digits counts as 0. Missing trailing parts also count as 0, which makes "3.20" equal "3.20.0". I'll use long so long digit runs are less likely to overflow. A null version still throws, since split is called on it, and the Javadoc should say that. Tests should cover "3.3" as false, "3.20" and "3.20.0" as true, "10.0" as true, and a suffixed part such as "3.20beta" as true.